The swipe-gesture code in the TV player activity is hard to follow. The variable that splits the screen into volume and brightness sides is named as if it were a quarter of the width, but it holds half. The volume calls pass a bare `8` as their flags, and the brightness setter uses a bare `-1` and a one-letter parameter `i`. I want this code to read correctly, so nobody misreads where the split falls or what the numbers mean. Swipes, volume steps and brightness levels must behave exactly as they do today.

In the fling/scroll handler, the code takes the x and y distances and computes `quaterWidth` as `videoParent.getWidth() / 2`. On a vertical swipe past 60 pixels, an `e2.getX()` to the right of that value changes volume with `audioManager.adjustStreamVolume(..., ADJUST_LOWER/ADJUST_RAISE, 8)`. To the left, it changes brightness. The name says quarter, but the division is by 2, so the split is at half the width. Anyone reading the name would think the volume zone is the right three quarters of the screen. I'll rename it to `halfWidth`, which matches what it holds, and keep the comparisons as they are.

The literal `8` in both volume calls is the value of `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`. Writing the constant name shows what the flag does, which is adjusting volume without the system sound or vibration. The value stays the same, so the call behaves the same. I considered other flags like `FLAG_SHOW_UI`, but that would change what the user sees, and this pass is only about clarity. The lower and raise paths should use the same named flag.

In `setScreenBrightness`, `-1` means "follow the system setting", as the javadoc says. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` is the framework constant for that, with value -1, so assigning it keeps the behavior and states the intent. I'll rename the parameter from `i` to `level` to match the documented 0..255 scale, and update the javadoc to use the new name. The clamp stays as it is: any level at or below 0 becomes 1, so the window never goes fully dark, and the rest is `level / 255` as a float. The sentinel check still compares the int argument against -1, and callers passing -1 keep working without changes.

Edge cases stay as they were. An `e2.getX()` exactly equal to `halfWidth` fails both the `>` and `<` checks, so neither branch runs, same as before. Swipes under 60 pixels in either direction still return false. The 200 ms throttle through `handler.sendEmptyMessageDelayed(2, 200)` and `scrollEnabled` is untouched. The rename is local to this method and the parameter rename is local to the setter, so nothing else in the file needs changing. Any other callers of `setScreenBrightness` pass positional ints and are unaffected by the parameter name.

A test should pin down that behavior is the same. `setScreenBrightness(-1)` should produce `BRIGHTNESS_OVERRIDE_NONE`. `setScreenBrightness(0)` and negative values should produce 1/255. `setScreenBrightness(128)` should give about 0.502 and 255 should give 1.0. For gestures, a vertical swipe ending right of half the view width should call `adjustStreamVolume` with flag value 8 in the right direction, and one ending left of it should change brightness.